The nav-bar click binding adapters are split across two classes, AtmosBindingAdapters and AtmosBindingAdapters2. Screens like bulk edit have to import both, even though the left and right nav listeners belong with the other Atmos adapters. The goal is a single adapter class for all Atmos views, so binding code has one place to look and the duplicate holder can be dropped.

The bulk edit binding already imports AtmosBindingAdapters for its other Atmos bindings. It also imports AtmosBindingAdapters2, but only to call setNavOnLeft1ClickListener and setNavOnRight1ClickListener on the navigation view. Those calls run under the 0x2 dirty-flag check with mCallbackBack and mCallbackSave. The only reason for the second import is that the two nav methods live in the other class. Once they are consolidated into AtmosBindingAdapters, I switch both call sites to that class and drop the import. Arguments, ordering and the dirty-flag guard stay exactly the same.

The same pattern appears in the fenvetix edit, scuba create, all-device, watch personal, feed, feed search and certification detail bindings. Every caller has to move together, otherwise removing AtmosBindingAdapters2 breaks the build. Some of those files used AtmosBindingAdapters2 alone, so there the import is swapped rather than deleted. A test should check that tapping left still fires back and tapping right still fires save on the bulk edit nav.